On the splash screen, the skip/countdown label does not show "2" when the countdown goes from 3 to 2. It only changes when it reaches "1". The visible countdown should reflect every step, so users see 2 and then 1 before the app moves to the next page.

The handler for MSG_COUNT decrements TIME_COUNT on each tick. When it hits 2, it calls ePreLogin() and schedules the next tick a second later, but it never touches tvTimeCount. When it reaches 0 or below, it calls jump2NextPage(). The existing comment says so directly: 3→2 starts pre-login and updates no text, and 2→1 shows "1". So the label skips the "2" step.

The smallest fix is to set tvTimeCount's text in the TIME_COUNT == 2 branch with the same String.format(strJump, TIME_COUNT) pattern the later step probably uses. I keep ePreLogin() and the 1000 ms reschedule as they are, and I update the comment to match. I'd rather not restructure the branches, because that would change when pre-login fires. One thing still needs a look: what the label shows before the first tick, so the displayed sequence reads consistently.